The binding class for the include_mazu_edit_text_without_important_autofill layout is named MazuEditTextBinding2. That name does not match the layout it binds. It differs from how the other include bindings are named, and it tells nobody which layout it belongs to. Every screen that nests this field, including the passenger info input, should expose it under a name that follows the layout. The code should then read consistently and be easier to trace back to its XML.

Several abstract binding classes declare fields of type MazuEditTextBinding2. In the passenger info input this field is dateInput, and both its declaration and the protected constructor parameter use that type. The constructor comment points out that dateInput is the only field of that type, so it cannot be confused with the AdditionalContactBinding inputs around it. The same type also appears in the pax additional contact, adv pax info form, update profile and family add member bindings. The adv pax info form comment already says that the zip field is the form's only include_mazu_edit_text_without_important_autofill. So the layout name is known, but the class name does not follow it. I am renaming the type to IncludeMazuEditTextWithoutImportantAutofillBinding everywhere instead of adding an alias or a subclass. An alias would leave two names for one thing, and the field types need to match what the impl constructors cast to.

The rename has to reach each abstract class's field, its constructor parameter and any comments that mention the old name. In each impl it has to reach the casts on the bindings array, such as bindings[25] in the passenger info impl, and the cast in the onFieldChange switch, where case 7 calls onDividerChanged. The slot indices and parameter order stay exactly as they are, because the constructors assign by position. Other files that use the old type probably also need updating. The best check is a full compile. A simple inflation test would then confirm that dateInput and the other fields resolve to the renamed type without class cast errors.